The offline downloads manager does not build. It refers to classes and repository members under names that do not exist in the app. Its state is private, so the Java player and main screen cannot reach it, and several collaborators it depends on were never written. Those collaborators are the download listener, the prepare callback, the pending-slot writer, the data source for downloads and the decoder choice. The manager needs to compile. It should offer one shared instance per process, let screens subscribe to download changes, and queue the next episode when playback finishes.

Right now OfflineManager imports CatalogDatabase from app.audio and calls ContextCheck, ConnectivityGate, readSecret, writeSecret, readState and update on ChannelRepository. It also calls PagedSourceFactory, DownloadCallback, DownloadTaskHandler, AddPendingAction and DecoderSelector. None of these resolve. The class also assigns the ContextCheck object straight to canDownloadNow, which is typed () -> Boolean, so that line fails to compile as well. Every field is private, yet Java code in the app wants to read the manager's state. The comments name PlayerEventListener, MainActivityCallback and OfflineDownloadJob as those callers.

I don't want to rewrite the body. I'll map the names it uses onto classes that exist with import aliases, the same way ChannelRepository's file does. CatalogDatabase and ConnectivityGate both become AesGcmCipher, ContextCheck becomes SupplierTask, and MediaUrls becomes UrlSupport. For the repository members I'll add small private extensions: readSecret calls getSecureValue, writeSecret calls putSecureString, readState calls loadOfflineState, and update wraps saveOfflineState. Renaming every call site would touch far more lines and make the real logic harder to review. For canDownloadNow I'll wrap the task as `downloadCondition.invoke() == true`, so a null or non-Boolean result counts as "not allowed".

For Java access I'll put @JvmField on canDownloadNow, prefs, cacheStore, jsonStore, activeDownloads and downloadManager. That also lets the new top-level helper classes in this file use them. In the companion, offlineMode and instance get @JvmField too. I'll add a LOCK object and a static getInstance(context) that creates the manager once, under LOCK, from the application context. A Kotlin property getter would look awkward from Java, and PlayerEventListener apparently already synchronizes on the lock. I'll also add register and unregister for the listener set and markCompleted, which delegates to queueNextEpisode.

Most of the collaborators are straightforward. PagedSourceFactory plays two roles: with kind 5 it is a pager over SubtitleDao.getLanguages, and with kind 6 it is the download upstream. For kind 6 it builds a lazy DefaultDataSource over DefaultHttpDataSource with the VLC user agent, timeouts of 15000 and 20000 ms and no cross-protocol redirects, and wraps it in WifiGatedDataSource. createDataSource checks for kind 6. DecoderSelector keeps Media3's default decoder list, but for video with hardware decoding off it keeps only software decoders. If there are none, it falls back to the full list. DownloadCallback handles download events. A completed download goes through handlePendingReplacement. A failed one records a failure with JsonPendingUpdate(3, id) and calls scheduleJob. Every change and every removal calls notifyListeners. AddPendingAction resets the slot's failures to 0 but keeps an existing "old" key, so a smart-download replacement still happens.

There are a few edge cases. The `when` over LookupResult needs an else branch because the type is not sealed, so I'll throw IllegalStateException there. The listener bodies use runCatching so that an error in the state store cannot break the download manager's callback. On a prepare error, DownloadTaskHandler must still report false, remove the key from activeDownloads, release the helper and notify listeners. I still need to check that handlePendingReplacement, scheduleJob, notifyListeners and queueNextEpisode are not private. I also need to confirm that JsonPendingUpdate with kind 3 really counts a failure rather than removing the slot. The isLive rule, "not a series and a /live/ URL", is a guess from URL shape and worth checking against how MainActivity decides content type.

Tests should pin down several things. getInstance returns the same object across calls. DecoderSelector filters hardware decoders only for video, and falls back when none are left. AddPendingAction keeps "old" and resets failures to 0. createDataSource throws for any kind other than 6. A prepare error reports false and empties the activeDownloads entry for that key.